The audit menu fails for VNC sessions, and for SSH sessions on the Spark path, when no recording file name is available. Building the shadow or terminate menu entry then throws instead of rendering. Such rows should render without error. Sessions that do have a recording file should keep showing the shadow and terminate actions as they do today.

In both branches, the one that builds the "shadow" entry and the one that builds the "terminate" entry, the condition lets us in when fileName and numericId are both non-null. It also lets us in when type is "VNC", or when type is SSH with the Spark flag set (isSparkConnection in one branch, isSparkSSH in the other). In those last two cases fileName can still be null, and we immediately call new File(fileName), which throws a NullPointerException. After that, file.exists() and file.length() only make sense once a File object exists.

I'll create the File only when fileName is non-null, leave it null otherwise, and add a null check in front of the existing exists/length test. I'd rather not tighten the outer condition, because that would change which rows reach the later branches. With a null name the inner block is simply skipped, the same as when the file is missing. I apply the same guard in both places. A test should build a VNC row and a Spark SSH row with a null file name and confirm that no exception is thrown and no shadow or terminate action is set. A row with an existing non-empty file should still get the action.